The API client can only fetch data. It has no way to send JSON to the back end, so listings (car or general) cannot be saved from the app. We need the client to post a JSON body to a path and return the response body. It should fail clearly when the server returns an error status.

Right now ApiClient only builds GET requests. It runs them on its dispatcher, throws HttpException with the status code and path when the response is not successful, and otherwise returns the body string. urlOf joins the base URL and path, and it may redirect to the host set in the classifieds.backend property. Saving a listing means sending the request's JsonElement data to the server, so the client needs a write call. I'll model it on the existing read: a suspend post(path, body) that runs on the same dispatcher, goes through urlOf so the backend override still applies, and checks the status the same way. Keeping it parallel means callers handle errors the same way for reads and writes.

The body goes out as "application/json; charset=utf-8". I'll build that media type once in the companion object rather than on every call. An empty or missing response body comes back as an empty string, not null, so callers don't have to check for null. Tests should pin down that the POST carries the body and content type, that it honors the backend override, that a non-2xx status raises HttpException with the code and path, and that an empty body yields "".